The lesson-hour range test in Reservar only selects a window that starts before the Yoga class's start hour. It never checks the edge case where the chosen minimum equals a lesson's start hour. Such a lesson should still be listed, and the labels should reflect that hour.

Right now the test picks tomorrow, drags the seekbar's lower thumb from 0 to 6 and the upper thumb from 23 to 8. It then expects "6:00", "8:00", a summary ending " de 06:00 a 08:00", and exactly one lesson, Yoga. Yoga starts at 07:00, and the Reservar detail dialog should assert "07:00 hrs.". So Yoga's start sits strictly inside the window, and a filter that wrongly used a strict greater-than on the lower bound would still pass.

I'll move the lower drag to 7, Yoga's own start hour, so the test only passes if the lower bound is inclusive. I'll note that in a comment. The expectations become "7:00" for the min label and " de 07:00 a 08:00" for the summary. The min label has no leading zero but the summary is zero-padded. The count must stay at 1, with Yoga still present. I still need to check the filter's comparison, and whether 8 lands on Yoga's end hour, so I know if the upper bound is really tested as inclusive too.